The settings screen tests each open the screen and recreate it just to prove that one choice is saved: one for the distance unit, one for the theme, one for the goal type. That repeats the same setup three times for the same question. I want one test that changes all three settings, restarts once, and still shows that each choice, including the applied light theme, is kept.

SettingsFragmentTest has three separate restart tests. unitChoiceSurvivesARestart picks item 1 on row_unit and, after controller.recreate(), expects the feet label and AppPrefs.usesFeet. themeChoiceIsAppliedAndSurvivesARestart picks Light on row_theme, checks that AppCompatDelegate's default night mode is MODE_NIGHT_NO, checks the row label, then recreates and checks the label again. goalTypeSurvivesARestart clicks btn_goal_type_minutes, recreates, and checks the button states and the profile's goalType. Each one opens the fragment and recreates it, so the Robolectric setup runs three times for one question: does a choice survive a restart? Other test files are being trimmed too, but by dropping tests, not by merging them.

I will fold them into settingsSurviveARestart. It opens the screen once, picks feet, picks Light, asserts MODE_NIGHT_NO straight away so the theme is shown to take effect, and clicks minutes. Then it recreates once and asserts the unit label and pref, the Light label, the selected minutes button, the unselected floors button, and GoalType.MINUTES. One cost is that the Light label is no longer checked before the restart. The old comment said the row must update itself there, because nothing recreates the screen. I should check whether that in-place update is covered anywhere else. The choices do not depend on each other, so the order of the clicks should not matter.